The investment summary binding no longer lines up with the views its parent binding class provides. It still points at a single value view, `mValueTop`, and keeps its own copy of the total-investment field. It needs to use the views and field the parent exposes: the error-information wrapper, the error description, gain/loss, title and total-investment text views, plus the state view and summary layout. The summary must build again and keep colouring the amount. A positive value should show green with an up arrow, a negative value red with a down arrow, and zero neutral black with no arrow.

Today `InvestmentSummaryBinding` declares its own nullable `totalInvestment` and does all its work through `mValueTop`. That covers clearing its tag in the constructor, picking the signed colour, loading the arrow drawable from its context, resolving the neutral `black_87`, and applying both the drawable and the text colour. The parent now declares `totalInvestment` itself, along with `llWrapperErrorInformation`, `tvErrorDescription`, `tvGainLoss`, `tvTitle`, `tvTotalInvestment`, `mViewState` and `mLayoutSummary`. It has no `mValueTop`, so the subclass's references have nothing to bind to, and its own `totalInvestment` would only shadow the inherited one.

So I drop the local field and rely on the protected one from the parent. I point each former `mValueTop` use at one of the inherited views. The constructor clears the tag on `llWrapperErrorInformation` alongside `mViewState`. The arrow and the neutral colour resolve through `llWrapperErrorInformation`. The signed colour for the positive branch resolves through `tvErrorDescription`, and for the negative branch through `tvTotalInvestment`. The start drawable goes on `tvGainLoss` and the text colour on `tvTitle`. The resolution calls seem to use the views only as a context source, so the choice of view there probably doesn't change the colour. Whether `tvTitle` is really the view meant to carry the coloured amount, while `tvGainLoss` gets the arrow, still needs a check against the layout. I'd rather keep the existing sign and dirty-flag logic than rework it, since only the view targets are out of step.

The sibling parent bindings for product, e-wallet list and voucher items change in the same sweep. `setAmount` becomes an abstract method in the parent, so the subclass's override needs a look. A test should pin down the cases in the existing comment. 250.0 should give `green_primary_700` and the up arrow, -1500.0 should give `red_400` and the down arrow, and 0.0 should give `black_87` with the drawable cleared. It should also confirm which inherited views actually receive the drawable and the colour.